The click listeners in the menu-item option screen store their view holder in a field called eventOuter_, a name that says nothing about what it holds. MoreClickListener's comment also calls the value it sends a "moreId", but the value is the item's groupId. Rename the field so it reads plainly and fix the comment. Behaviour stays exactly as it is.

MoreClickListener takes a MoreViewHolder and a MoreItem when it is bound. On click it sends a ShowMore event built from optionItem.groupId through the holder's sendEvent. The holder sits in a field named eventOuter_, which is unclear, and the comment says it sends "the moreId" even though the code passes groupId. The comment in MoreViewHolder where the listener is attached repeats "moreId". A reader can easily think there is a separate id that does not exist.

I am renaming the constructor parameter and the field to viewHolder and rewording both comments to say "group id". The sibling listeners (OptionGroup, QuantityIncrement, QuantityDecrement, SingleItemRadio, SingleItemRow) use the same eventOuter_ name, so I am renaming them all together to keep them consistent. Several of them copy the field into a local variable of the same name, and those copies can go. Nothing should change at runtime. A test should confirm that a click on the show-more area still sends ShowMore carrying the bound item's groupId.